The base class that our search requests extend is hard to work with because almost every name in it is a single letter or unclear: the class itself is `a_2`, a request is run with `o()`, subclasses parse the reply by overriding `l(String)`, and the attempt limit is a field called `m`. Anyone writing a new request or test has to read the implementation to know what to call. Rename the class and its public members to descriptive names, keep its behaviour exactly as it is, and update every subclass, test and comment that uses it.

The base class `a_2<T, V>` extends `BaseRequest` and holds a `Context` in `n`, the parameters in `l`, and an attempt limit in `m` that the constructor sets to 1. It also has a constant `k = true` that picks direct sending in the byte-level send method `m(BaseRequest)`, a constant `o = 1` that is probably a retry delay, and a string `p`. Subclasses such as `TipsRequest` override `l(String)` to turn the JSON reply into results. Callers run a request with `o()`, and the retry loop is `q()`. Nothing here is broken. The trouble is that the names carry no meaning and clash: `l` is both a field and the parse method, `m` is both the attempt limit and the send method, and `o` is both a constant and the entry point. Even the test has to be named "…AfterMAttempts".

I want names that state the role: `SearchRequest` for the class, `context`, `params`, `maxAttempts`, `directSend`, `retryDelaySeconds` and `responseSource` for the fields, `send` for the byte-level method, `parseJson(json)` for the parse hook, `execute()` for the entry point, and `executeWithRetries()` for the loop. I could keep the old names and add descriptive wrappers or aliases. That would leave two names for each thing and would still require subclasses to override `l`, so a plain rename is cleaner. While I am in the file, I'll import the nested `RequestOptions` types (`Protocol`, `DegradeType`, `SendStrategy`) so the long conditional in `send` reads more easily. That changes nothing at runtime.

Because the class moves to a new name, every reference has to follow it in the same change. `TipsRequest` extends the new name, reads the context through `context` instead of `n`, and overrides `parseJson(json: String?)`. I'll keep the parameter named `json` in every override, though Kotlin does not warn about a differing parameter name when the overridden method is declared in Java. Inside `getUrl`, `context` resolves to the inherited field, because `TipsRequest`'s constructor parameter `context` is not a property. The class comment on `RequestPipeline` mentions `a_2.q()` and has to name `executeWithRetries()` instead. Any other subclasses or callers of `o()`, `m` or `l` still need a search across the project, because a missed Kotlin override only fails at compile time.

The defaults have to stay the same. `maxAttempts` still starts at 1, so a request is tried once with no retry and no sleep. `directSend` stays true, and `retryDelaySeconds` stays 1. Only names and comments change, and the constructor's comment should now refer to `executeWithRetries()`.

The existing pipeline test already pins the behaviour, so I'll only update the names it uses. The anonymous request overrides `parseJson` and calls `execute()`. The error cases must still map infocode 1802 and errcode 20 and report "4802", "4" and "40". The reply checks keep their messages and the null result for an empty reply. The unreachable-server case sets `maxAttempts = 2` and still expects a connection error at level 1 with two logged failures. I'll also rename that test to say "MaxAttempts".